The user management screen has misleading and leftover code. The layout that holds the normal search box is kept in a field named as if it were a total-customer panel. The page user count is named as if it only mattered for bulk location. The bulk lock/unlock method builds a list and a request model that are never sent. Its failure path dismisses the progress dialog twice. I want the names to say what each thing is and the dead work and duplicate call gone, with no change in behaviour, so the next person working on the bulk actions is not misled.

Today the view bound to R.id.linlaySearch is stored in a field called linlayTotalCustomer. The three bulk-mode branches (bulk_lock, bulk_location, bulk_unlock) hide it next to linlay_totaluser. So when reading those branches it looks like two separate "total" panels are hidden, when one of them is the search container. Likewise, bulkLocationUser holds the size of the users list in the page model after the response comes back. It drives the "data not found" toast and a log line. Nothing in that branch is specific to bulk location, so the name suggests a meaning the value does not have.

The cause is naming that drifted from what the code does. Renaming the field to linlaySearch, to match the resource id, and the count to pageUserCount fixes it. I could also have renamed the resource id, but that touches the layout XML and maybe other screens. Matching the Java name to the existing id keeps this to one file. Both fields look private in practice, but they are package-visible or default-visible. I still need to check that nothing else in the project touches linlayTotalCustomer or bulkLocationUser before renaming.

In CallBulkLockUnlock, bulkLocationModels is filled in both loops, inside the "lock" branch and the else branch. It is then wrapped in a BulkLockUnlockModel named model. The call sends jsonObject with the "userIdList" array built from list, plus status, and model is never used. So the list, the two add calls and the model construction are dead and can go. The loops still log each id and still fill list the same way. The lock branch keeps its Integer.parseInt conversion. That means a non-numeric id still throws there after the progress dialog is shown. That is existing behaviour I am not touching here. If the BulkLockUnlockModel constructor that takes a list ends up with no callers, that is worth a later look, but the class is still the Call's response type, so it stays.

The onFailure callback calls WebClientService.dismissProgressDialog twice in a row. One call is enough. Whether the second call was harmless depends on how dismissProgressDialog guards a null or already dismissed dialog, so that still needs a look. Either way, dropping the duplicate cannot make things worse. The SweetAlertDialog error shown afterwards stays as it is.

Edge cases are few because nothing functional changes. pageUserCount is still compared with == 0 against an Integer taken from size(). That unboxes and behaves the same as before. The comment above it already explains that the count can only reach 0 when the location filter drops every row, and that still holds. The visibility logic for the three bulk modes keeps the same set of views hidden in the same order.

No automated test is likely to cover an Activity like this, but a manual check should pin down a few things. Each bulk mode still hides the search layout, the total user layout, the edit text and the search button. An empty filtered page still shows the "data not found" toast. Bulk lock and unlock still send the same userIdList payload. A failed request still dismisses the progress dialog and shows the error dialog.